The play screen in GameRunner is hard to read because it copies values it already has under new names. The resolved callback `resume` is copied into `resumeAction`, and inside the content lambda `score`, that callback and `changed` are copied again into `number`, `onClick` and `parentChanged`. A reader has to trace each copy back to find which value is used where. I want these copies gone so each value keeps the one name it started with. Behaviour must not change: the label still reads "Total score: " followed by the score, the button still calls the resolved callback, and the restart still passes the same arguments.

Right now `play` picks a callback: if bit 2 of `defaults` is set it uses `Idle.INSTANCE`, otherwise the passed `callback`. It stores that in `resume` and at once copies it into `resumeAction`. Inside `ContentLambda.call` it takes three more copies: `number` from `score`, `onClick` from `resumeAction`, and `parentChanged` from `changed`. These locals are only read, and only in the places where the original names would work just as well: the `RuntimeChecks.joinText` call for the label, `Buttons.button` with its flags value `parentChanged >> 3 & 0xe | 0x30000030`, and the `GameRunner.play` call in the restart path, which takes `resumeAction`.

My plan is to delete the copies and use the originals directly: `score` in the label, `resume` for the button and the restart call, and `changed` in the flags value. Since `resume` is only assigned once, the local class can capture it, and the same goes for `score` and `changed`. I checked that none of the copies is ever assigned again. So the values seen at each use are the same as before, including the bit arithmetic on `changed`. I could keep one named alias such as `resumeAction` to stand for "the resolved callback", but `resume` already carries that meaning, and two names for it is exactly the confusion I want to remove.

A test should show that when bit 2 of `defaults` is set the button fires the no-op callback, and otherwise it fires the passed one. It should also check that a score of 42 renders as "Total score: 42" and that the restart path passes on the same resolved callback. In a related file, `FocusFinderHelper.compare` also drops local copies of `rectA` and `rectB` in favour of the fields, in the same spirit.